The consultation chat screens keep their status timers running when they should not. Closing the doctor or patient chat while the countdown is active ends the inquiry as if time had run out. Refreshing a waiting order makes the elapsed-time counter speed up. Once an order is cancelled, refunded, expired or otherwise closed, old timers keep ticking and can overwrite the final status. The status bar on the doctor screen also appears for customer-service accounts, who should not see it. Leaving the screen must have no side effects, each order state must show exactly one correct timer, and closed orders must have none.

In `MessageFragmentDoctor.onDestroy` the teardown calls `countDownTimer.onFinish()` when it means to stop the countdown. The patient fragment documents that this runs `finishInquiry` and the listener's `countDownFinish`. So simply leaving the screen finishes the inquiry. Teardown should stop the timer without firing its completion logic, so that call becomes `countDownTimer.cancel()`. I am making the same correction in `MessageFragmentPatient.onDestroy` and trimming its doc comment, which describes the old behaviour.

The waiting-state branches each do `if (mTimer == null) mTimer = new Timer();` and then schedule a ticking task. This is the branch with the comment about seconds already waited, plus case "02". If the order status is re-applied while the fragment is still alive, the existing `Timer` is reused and gets a second repeating task. Each task increments the wait counter, so the display advances two or more seconds per second. Guarding on null only prevents the `IllegalStateException` from a cancelled `Timer`. It does nothing about stacking. I would rather cancel any existing `Timer` and always build a fresh one, because that leaves exactly one task per status application. Tracking and cancelling the individual `TimerTask` is the alternative, but it adds another field for no real gain. Case "02" deliberately keeps the current `mWaitTime` rather than reseeding it, and I am leaving that alone.

The terminal states are "05", "06", "07", "09", "10" and "12". Only some of them touch `mTimer`, and none of them stop `countDownTimer`. So an order that moves from active to cancelled or refunded can still have the countdown running in the background, and when it fires it may call finish logic on a closed order. I am adding a small helper that cancels and nulls both `mTimer` and `countDownTimer`, and calling it at the top of each of those cases. Cases "05" and "12" still cancel `mTimer` themselves afterwards. That is redundant but harmless given the null checks. Because the helper nulls `countDownTimer`, I need to confirm that every other place using it either null-checks it or creates a fresh instance before use.

In the block around the status update that deliberately calls `countDownTimer.onFinish()`, the intent is to run the finish logic now. But calling `onFinish` by hand does not stop an Android `CountDownTimer`, so the real timer would still expire later and run the finish a second time. I am adding a `cancel()` right after it. In the pharmacist audit branch, `mPharmacistAuditTimer` is cancelled but left non-null. Nulling it keeps any later null check from treating a dead timer as live.

Separately, the status bar `mLlStatus` is forced visible for every non-audit consult type. Customer-service users (`UserHelper.getInstance().isKf()`) should not get it. So I am making the visible branch conditional, while the audit type still hides it. I should check that the view's default visibility in the layout is hidden. Otherwise kf users would still see it without anyone setting it.

A test should pin down several things. Destroying the fragment with an active countdown must not invoke `finishInquiry` or `countDownFinish`. Applying a waiting status twice must advance the counter by one per second, not two. Moving to any terminal status must leave both `mTimer` and `countDownTimer` null, with no later tick changing the status text. The manual finish path must run its finish logic exactly once. A kf user must never see `mLlStatus`.